The Pinyinplus014 drag-match generator no longer builds against the current entity API: it chains setters and calls setAlign, which the API probably no longer supports. It needs to build again, with the same blank placeholders and drag-card layout, so the exercise can still be generated.

Two spots in the generator break. The question blanks are built by chaining setWidth(68), setHeight(120) and two setProperty calls for layout_x and layout_y off one placeholder, and each drag answer sprite chains setMarginLeft(40), setMarginRight(40) and setAlign(17). The entity setters probably no longer return the entity, so chaining fails. setAlign seems to be gone too. Sibling generators put their sprites at 17 with setGravity, so I use that here. It keeps the same value and matches how the rest of the code sets it.

The fix is to call each setter as its own statement on the same object, in the same order and with the same values. I am not adding a builder or wrapper, because plain statements are the simplest form and they match how the other generators are being adjusted. The sizes, the blankPositions lookup indexed by questionNo - 1, and the marginTop of 150 on dragAreaLayout all stay as they are. A test should build a question and check three things: each blank is 68 by 120, its layout_x and layout_y equal the matching blankPositions entry, and each drag card has left and right margins of 40 and gravity 17.